The main view model hardcodes how native ads are mixed into lists. The number of ads to request and the spacing (one ad after every fourth item) are written as bare literals in several places: in the suggestions list and in paged map loading, including the page-size threshold. Tuning ad density means hunting down each number and keeping them in sync by hand, which is easy to get wrong. These values should come from the app's central ads settings so that one change applies everywhere.

Right now MainViewModel builds a NativeAdLoader with a literal 2 in two places. In the suggestions flow it posts an empty list, loads ads, and inserts `ads.removeLast()` once `suggestionIndex` reaches 4, then resets the counter. In the paged map flow it only mixes ads into a page when `it.size >= 4`, and inside that branch it uses the same counter-against-4 rule with `adsList`. So the same two concepts, ads to load and step between ads, are each repeated as bare numbers. The page-size threshold is the same step value, because a page shorter than the step could never reach an insertion point anyway.

The ads package probably already has an AdsConstants holder. I'll use its NATIVE_ADS_LOAD for the loader count and NATIVE_ADS_STEP for both the per-item comparisons and the page threshold, and add the import. I need to confirm that those constants are 2 and 4 today. If they differ, this stops being a pure refactor and ad density changes silently. I'm keeping the `<` comparison and the reset-to-zero logic exactly as they are, so the placement semantics don't move. The comments that say "every fourth" will go stale if the step is retuned. I'm leaving the wording for now, but it's worth a look.

A test should pin down that, given a list and a stubbed ad supply, an ad appears after every NATIVE_ADS_STEP items until ads run out. Insertion should stop cleanly once the list is empty. A map page smaller than the step should be appended with no ads, and the loader should be asked for NATIVE_ADS_LOAD ads.